The car-list adapter is hard to read because nearly every `setText` call wraps its argument in an explicit `(CharSequence)` cast. These casts are redundant: strings, concatenations, `StringBuilder.toString()` results and `Html.fromHtml` values already match `TextView.setText(CharSequence)`. The same is true of the casts on the `StringsKt.indexOf` checks for the "K17"/"K12" model names. This clutter hides the real logic, such as the voltage formatting and the online-status text. Please remove the casts in this adapter and in the similar spots in the other screens and adapters, keeping what appears on screen exactly the same.

In `HomeDotCarAdapter`'s bind logic, each label gets its value the same way. The code fetches a `TextView` from the helper and null-checks it, then calls `setText` with an argument cast to `CharSequence`. The targets include plate number, car type name, worker name, the electricity/oil labels and values, endurance, voltage, online state, idle and clean time, location, the offline reason and the state title. The arguments are string literals, String locals such as `elecNum`, `OilNum`, `mile`, `location` and `title`, string concatenations, a `StringBuilder` chain ending in `toString()`, and `Html.fromHtml(...)`. The car type name check also casts `carTypeName` before passing it to `StringsKt.indexOf`.

These casts are widening reference conversions, and Java applies those implicitly when matching method parameters. So every cast is redundant and has no effect on runtime behavior. A cast on a null value is still null, so the `data != null ? ... : null` branches pass null to `setText` exactly as before. The casts also add parentheses around ternaries and concatenations. That makes lines like `(CharSequence) (elecNum + "/" + OilNum)` harder to scan than they need to be.

I want to make sure dropping a cast can't change which overload is picked. `TextView.setText` has overloads for `CharSequence` and for an `int` resource id. None of these arguments is an int, so the `CharSequence` overload is the only candidate. The ternaries mix a String with `null`, so their type is String and still resolves the same way. For `StringsKt.indexOf`, I still need to check that the Kotlin extension's first parameter is `CharSequence`. If so, the `int`/`boolean` tail still binds to the same overload and String widens fine. This is why I simply delete the casts. Extracting a helper such as "find view and set text if non-null" would mean a bigger restructuring, and I'm not attempting that in this pass.

There are a few edge cases. `Html.fromHtml` returns a `Spanned`, which is already a `CharSequence`. The voltage branches still pass `data.getVoltage().doubleValue()` into `DecimalFormat("0.##")` and append "V". The red "异常" text is unchanged. The nested structure, conditions and comments stay exactly as they are. I'm only removing casts, plus the extra parentheses that existed only to scope them.

The same cleanup applies in the sibling files. In `HomeFilterFragment`, the `(LifecycleOwner) this` cast and the `(Observer)` casts around anonymous observers can go. In `WorkStateListAdapter` and `OrderRecordAdapter`, the casts inside `StringsKt.isBlank` can go. `NetDotActivity` has `setText` casts, `(Context) this` passed to `AMapLocationClient`, and `(LifecycleOwner) this`. In the fragment I need to watch the closing parentheses when removing `(Observer) (new Observer() {...})`, so that `observe(...)` still closes correctly. The typed `(Observer<CarsByConditionResult>)` cast in `NetDotActivity` is a separate question, and I'll look at it before touching it.

There is no behavior to test beyond compiling. A clean build confirms that overload resolution didn't shift. A quick check of an adapter row should still show each case: the plate and type, "电量/油量：" with the combined value, formatted voltage such as "12.46V", and the red "异常" fallback.